The inspector's selection loops cast every selected ElementId to Marker before asking the document whether it is an entity, edge, junctor or group. The same casts appear in the shortcut handler, the link and endpoint drag tools, the tree node and the link shape. The casts are noise, and they are only as sound as the assumption that every selected id is a Marker. The edge-weight update also tracks its two checkbox states in variables called flag1 and flag2. I want these document queries called directly with the ids, and those variables given descriptive names, with no change to what the inspector displays.

Every refresh routine in ElementInspector follows the same pattern. It iterates doc.getImmutableSelection() as a set of ElementId and filters each element through doc.hasParent, doc.hasNode, doc.hasOwner or doc.hasGroup. Each of those calls wraps the id in a (Marker) cast. Nothing in the loops uses the Marker type otherwise: the follow-up calls (getNodeSymbol, getEntityClass, getCompletion, getEdgeWeight, isCollapsed, getEntityColor, getItemSymbol) already take the plain id. The cast exists only to satisfy the predicate's parameter type, and the file imports com.lorrerel.Marker for that alone.

The document side needs to accept ElementId for these predicates. That is the real dependency here, and I still need to check FLDocument to confirm each signature takes ElementId once the other callers change. Once that holds, every cast becomes a no-op and can go, along with the import. An ElementId that is not a Marker would have failed at the cast before the query ran. Without the cast it goes straight to the document, so I want to confirm how those methods treat an id they don't recognise.

I could add ElementId overloads that cast internally and keep Marker versions alongside. That would leave two entry points with the same meaning. It would also make literal null arguments ambiguous, which matters for setConnectTargetKey in EdgeEndpointDragAction, where (Marker) null presumably existed to pick an overload. With a single ElementId signature, a bare null is unambiguous. So I prefer one signature and dropping the casts at every call site: the inspector, KeyboardShortcutHandler, LinkDragTool, EdgeEndpointDragAction, GraphTreeNode and LinkShape. LinkShape also casts sourceOf and targetOf results to Vertex for isVisibleInHoist, which probably goes the same way. Anything else that imports Marker only for these calls needs the same sweep.

While I'm in the edge-weight routine, flag1 and flag2 hide what they mean. flag1 drives edgeWeightCheck from doc.isEdgeWeightShown. flag2 drives edgeAnnotationCheck from doc.isEdgeAnnotated. The shared inner local flag is reused for both. Renaming them weightShown and annotated, with per-edge locals edgeWeightShown and edgeAnnotated, makes the tri-state merge readable. The logic stays the same: the first valid edge seeds the state, a later mismatch sets PARTIAL, and once PARTIAL no further edge is compared. The redundant "valid &&" in the else-branch is harmless, and I leave it alone so behaviour stays identical.

The edge cases are the ones the loops already handle, and they should stay untouched. With an empty selection, valid stays false and edgeAnnotationCheck gets UNCHECKED and is disabled; edgeWeightCheck gets the same only when the weight row is shown. In the confidence-weight loop, a mixed selection compares editable entities only. In the group loop, groups without a colour count as DEFAULT_COLOR. A selection mixing groups and non-groups filters the non-groups out. Removing the casts changes none of this, because the predicates answer the same questions.

A test should show that inspector state is unchanged for representative selections. One case is two edges with differing isEdgeWeightShown, which should yield PARTIAL on edgeWeightCheck. Another is two edges that agree on annotation, which should yield CHECKED or UNCHECKED on edgeAnnotationCheck. Further cases are a mixed entity and group selection and an empty selection. It is also worth checking that an ElementId which is not a Marker, passed to hasParent or hasGroup, is handled by the document rather than failing before the query runs.